Sticker layout data is carried in the `TextStyle` holder, but its fields are named after text styling. Width is stored in `angle`, height in `textColor`, rotation in `letterSpacing` and `lineSpacing`, and the image name in `fontName`. The sticker settings JSON sits in `fontPath`, the template id in `startIndex`, the draw order in `strokeColor` and the component type in `text`. Anyone reading the sticker view, the database code or the activity needs a translation table in their head, and mistakes are easy. The accessors should describe what they actually hold, with no change in stored data or behaviour.

Today `TextStyle` is a plain mutable bean: `text` defaults to "", `fontName` and `fontPath` start as null, and every numeric field starts at 0. `StickerView` and `QuotesDatabase` use it as the sticker's component info. The `StickerView` class comment has to spell out the mapping: angle is width, textColor is height, letterSpacing and lineSpacing are rotation, fontName is the image name, and fontPath holds the `{"topId","hue","alpha"}` JSON. `QuotesDatabase` fills and reads the `component_info` columns through the same misnamed accessors. Nothing is broken at runtime. The problem is that every call site reads as if it were doing something else, for example `setLayoutParams(new LayoutParams(info.getAngle(), info.getTextColor()))`.

I rename each field, with its getter and setter, to match what it stores. layer becomes componentId, startIndex becomes templateId, angle becomes width, textColor becomes height, letterSpacing becomes rotation, lineSpacing becomes rotationY, fontName becomes imageName, text becomes type, strokeColor becomes order, and fontPath becomes settingsJson. Types and defaults stay as they are. width and height remain int, the rotations remain float, type still defaults to "", and imageName and settingsJson still start null. The two existing notes move with their fields: the type setter still accepts null, and the width setter still expects the caller to round. componentId keeps only a setter, as layer did. I am not adding a getter, so this stays purely a rename.

I could have kept the names and relied on better comments, but the `StickerView` comment already tries that, and the call sites stay unreadable. I could also rename the class itself. That would touch every import and declaration, and probably other uses I have not checked, for a name that is only misleading at the type level. Limiting the work to fields keeps it mechanical and easy to review. The class comment needs rewording to name `type`, `imageName` and `settingsJson`.

Every caller moves in step. In `StickerView`, `setComponentInfo` and `getComponentInfo` switch accessors, and the class comment can drop the mapping table. In `QuotesDatabase`, `getComponents` and `insertComponent` switch too, and the comment giving examples like "startIndex goes to template" is updated. The position order must stay exactly the same, because columns are read by index and must match what insert writes. The activity code that reads `getFontPath()` for hue, alpha and topId, and keys `mapChecker` by `getStrokeColor()`, switches to `getSettingsJson()` and `getOrder()`. Its comments still say "font path field" and "stroke colour value", and they probably need rewording. Other files also use these accessors, and the compiler will find every one left over.

A test should pin down that behaviour is unchanged. Round-tripping a `StickerView` through `getComponentInfo` and `setComponentInfo` should keep width, height, rotation, rotationY, image name, order, template id and the settings JSON. Writing a component with `insertComponent` and reading it back with `getComponents` should return the same values in the same fields, which guards the column order. It is also worth checking the defaults: a new `TextStyle` has type "", and null imageName and settingsJson.